When the main screen is opened a second time, the periodic chat login check from the first run keeps going alongside the new one, so two checks run at once. Only one login check should be running after the app is reopened.

The presenter holds its periodic login check in a static `scheduler` on MainPresenter, and the check starts while the presenter is being built. Nothing I can point to stops the executor a previous presenter started. A second MainActivity therefore probably just replaces the static reference, and the first executor keeps ticking in the background with no one holding it. Each extra launch adds one more repeating login check.

There are two places to stop it: in detachView, or just before a new scheduler is stored. Stopping any existing one at the point where the new one is made seems the better fix, because a new start then always clears the old check, even if a detach never happened. I still need to check that nothing else holds the old executor. The test should get the static field by reflection after the first run finishes. It should then open a second MainActivity and assert that the first executor `isShutdown`. The existing badge and update-prompt checks in that test must keep passing.